The global search continuation classes extend an unclear base type, dj1.c_2, and override a method named r. That makes the coroutine plumbing hard to read and maintain. They should instead name the standard Kotlin coroutine continuation base and its resume method, so the code shows plainly what it is.

GlobalSearchFetchContinuation stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters GlobalSearchViewModel.handleSearchEvent, passing null in the middle argument and itself as the continuation. Its parent is dj1.c_2, and the completion parameter uses that same unclear type. From the shape of the class (super(completion), a result field, a label with a resume flag), that parent is probably kotlin.coroutines.jvm.internal.ContinuationImpl, and r is probably invokeSuspend. I'll switch the superclass and the constructor parameter to ContinuationImpl and rename the override to invokeSuspend. The body stays exactly as it is.

The same rename has to go through every sibling continuation: Submit, Load, Reset, Refresh, Query, Update, Toggle, Category, plus WelreLiaSaveContinuation and others. Otherwise, the mixed types won't line up for completion arguments. I still need to check that ContinuationImpl's constructor accepts these completions and that invokeSuspend's signature matches the override. A compile check, plus a test that a resumed search still reaches handleSearchEvent with the label flag set, should cover it.